The API interfaces, including YardBookApi, still declare their endpoints as returning Observable3. Callers are moving to the standard RxJava Observable. These interfaces should hand back io.reactivex.Observable instead, so calling code can use the normal RxJava operators and types. The endpoints, paths and parameters must stay exactly as they are.

In YardBookApi, fetchAnswerCard, fetchUserAnswers and increment each return Observable3 wrapping a BaseRsp. Observable3 does not come in through any import in this file, and I can't tell from here where it lives. The annotations sg6, rfd, e0c, n9c and or0 are unclear names, and I leave them alone. For each of the three methods I swap only the outer return type to io.reactivex.Observable and add the import. The generic arguments, paths, parameter names and the RequestBody body on increment all stay as they are. The class comment notes that ids go into the path only in increment, so that part must not shift either.

The same swap is happening in ExerciseApi2, ExerciseApi3 and MkdsApi, and there the Javadoc that mentions Observable3 gets updated too. Classes that implement or subscribe to these methods probably still expect Observable3, so they need a look. The call adapter has to produce io.reactivex.Observable for these return types, and that also still needs checking. A test should call each endpoint and check that it yields an Observable emitting the parsed BaseRsp. It should also check that increment still builds the yard/{yardId}/{bookId}/incr path.